When a silent purchase succeeds on the Plus paywall, the paywall closes with the purchased result, but the user sees no confirmation that the purchase went through. After a successful silent payment, the user should see a success screen. Regular purchases should keep their current behaviour.

Today the ActionResult.Success branch in PlusPaywallActivity records the purchase with analyticsHelper.trackPurchase(event.closeAfterPayment), then calls finishWithResult(true). After that the paywall simply goes away. event.closeAfterPayment already tells a silent purchase apart from a regular one, so I can reuse that flag instead of adding a new signal. Right after finishWithResult(true), I start SilentPaymentSuccessActivity, but only when the flag is set. The caller still gets the purchased result first. Starting an activity from one that is finishing still works in Android. Regular purchases are left untouched.

The success activity lives in com.lanvivan.app.plus.paywall. It needs to be declared in the manifest, and the feature module probably needs a dependency on that package. That is worth checking.

A test should pin down three things:
- after a successful silent purchase, the paywall finishes with result true and launches the success screen;
- a successful non-silent purchase finishes without launching it;
- a failed purchase launches nothing.